The enquiry fragment's binding class wraps every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so the file is full of warnings that bury anything real. The sibling binding classes for the cart, home and coupon fragments have the same problem. The lookups should read cleanly, with no warnings, and match those other bindings. What the binding does must not change: the same views are bound, a missing view reports the same id, and a view of the wrong type still fails as before.

Right now the bind method in `FragmentEnquiryBinding` runs a labelled `missingId` block. It stores each id in `id` before looking it up, so a `break missingId` on a null result reports the exact view that was missing. Each lookup casts the result of `rootView.findViewById(id)` to the declared type of its local. That is `TextView` for `etSearch` and the filter labels, `FrameLayout` for the filter frames and `viewTitle`, `ImageView` for `ivBack`, `LinearLayout` for `llFilter`, `RelativeLayout` for `rlTitle`, `RecyclerView` for `rv` and `rvFilter`, and `SmartRefreshLayout` for `srl`.

These casts are flagged as redundant because `findViewById` is generic in its return type, so the compiler infers the target type from the local being assigned. The generic signature probably comes from the platform level the project compiles against. The explicit cast repeats what inference already does, and that is all the warning is about.

The change is to drop the parenthesised cast on every lookup and let the typed local declaration carry the type. I don't want to suppress the inspection for the whole class, because that would also hide real problems later. I also don't want to replace the lookups with some other helper. The existing shape is deliberate: an id store, a lookup, a null check, then a break. Changing only the cast keeps that shape the same, with one line changed per view and nothing reordered. The cart, home and coupon bindings are getting the same treatment, so all four classes end up reading the same way.

The main thing to be careful about is that behaviour does not change. The generic return still means a cast is inserted at the assignment. A view under `R.id.fl_filter_efficacy` that is not a `FrameLayout`, for example, still throws a `ClassCastException`, and it still is not caught inside the block. The comment above `etSearch` says an `EditText` or any other `TextView` subclass passes the cast and any other type throws. That stays true, because the implicit cast at the assignment is still a cast. The same goes for the note on `viewTitle` needing to be a `FrameLayout` while `rlTitle` is a separate `RelativeLayout` with its own id. I'll leave both comments as they are. In the cart binding, though, the comment describes "the cast" on a line that no longer has one. That comment gets reworded to say the typed assignment casts, so it does not mislead.

The null checks, the order of lookups, and the id stored before each one all stay exactly as they are. So when several views are missing, the first one in source order is still the id reported. The lookups also still match `rootView` itself as well as its descendants, because only the cast goes away and the call stays the same. I still need to look through the rest of the bind method, beyond the lookups I'm touching, for any casts I've missed. I should also make sure the compile target really does provide the generic `findViewById`; otherwise these assignments would not compile without the cast.

A test should pin down that binding is unchanged. Inflating the real enquiry layout should produce a binding whose fields are non-null and have the expected types. Binding a root that lacks one of the ids should fail with that same id in the error. Binding a root where one id is attached to the wrong view type should still throw `ClassCastException`. The checks that matter are that the type check still happens and that the missing-id reporting order is the same.